Reading a remote file's leading bytes (BOM) in RfsFileContentManager behaves wrongly. A failed remote read comes back as zero bytes, and those zeros get stored in the cache as if they were real. The download and the cache also use the stale file info rather than the refreshed one. Failures should surface instead, and the cache should only ever hold correct bytes.

Today getBom refreshes the info through makeActual, but it only uses the result for the cache lookup. On a miss it calls readMagic and storeBom with the original fileInfo. So the download can target stale metadata, and the entry is stored under a key that may not match later lookups. When makeActual returns null, the code still downloads and stores for the old info. Worse, readMagic catches every Throwable, zeroes the buffer and returns it. A transient network error therefore becomes a permanent cached BOM of zeros.

I'll return a zeroed array of MAGIC_SIZE right away when makeActual yields null, and otherwise use actualInfo for the lookup, the read and the store. In readMagic I keep the zeroing but rethrow, so storeBom is never reached on failure. Callers of getBom may now see exceptions, so their handling needs a look. Tests should check two things: a failing read throws and caches nothing, and the store happens under the refreshed info.